The banner code in SecondListDetailFragment casts every element of the teaching point's picture list to SecondListDetailModel.PicList, both when loading a banner image and when building the comma-separated extras for the picture viewer. These casts add noise to already long expressions and probably draw redundant-cast warnings. I want them gone so the code reads plainly, with no change in behaviour. The banner must show the same images, and clicking a picture must still send every picture's URL, like state, like count and id.

Today loadBanner casts getPicList().get(position) to SecondListDetailModel.PicList before calling getXBannerUrl(). The item-click listener loops over the whole list and casts each element four times to read getOriginalUrl(), getIsLike(), getLikeCount() and getId(). Each value is appended with a trailing comma to imgUrlList, isLikeList, likeCountList and imgIdList, and these go into the intent. Dropping the casts only compiles if getPicList() returns a list typed with PicList elements. I expect it does, but I still need to check its declaration in SecondListDetailModel. If it turns out to be a raw list, the better fix is to type it properly in the model rather than keep casting at each call site.

I could pull getPicList() into a local variable or switch to an enhanced for loop. I won't. The goal is the narrowest cleanup that leaves semantics untouched, though an enhanced for loop would keep the same ordering that "photoIndex" relies on, since the viewer opens the clicked picture by position. The same kind of cleanup fits elsewhere too. In PoiSearchFragment the LinearLayout casts on footer.findViewById can be dropped, because findViewById is generic there.

No runtime behaviour should change. The casts were checks the compiler already guarantees once the list is typed. A quick check is enough. The banner should render the same images, and tapping one should still produce the same four comma-terminated strings in the same order.